After typing 1043 in the auth field, the external activity opens, but clicks keeps its last four digits. Until another recorded digit is typed, any key that reaches the check opens the activity again. The sequence should launch it once per full entry.

Right now the key listener appends recorded digits to clicks. Once clicks.length is above 3, it compares the last four characters with "1043" and, on a match, starts the com.wyst MyMainActivity intent. Nothing ever clears clicks. The suffix check keeps passing until a new recorded digit changes the tail, so any other key event that reaches the check fires startActivity again. The existing comment already admits this.

The smallest fix is to reset clicks to an empty string right after startActivity. A following key then sees a short buffer and does nothing. The user must type all four digits again to relaunch, and the length guard handles the empty buffer. I also want to rewrite the comment so it describes the new behaviour. Digits still reach the field, as before. A test should type 1043, check there is one launch, send another key, and check there is still one launch. Typing 1043 again should give a second launch.